When I open an incoming offer in the order editor, tap its line in the basket and type a line note in the line dialog, the note and the line's payment term don't both land where they belong. The note should be saved as the line's note and the term should stay in the term column. Otherwise offers turned into orders carry wrong notes or lose their payment terms.

The existing offer test opens an offer in the editor, checks that GelenTeklif is set and that the basket has the one offer line, and stops there. It never opens the line dialog, so nothing checks what DialogYeniSiparisKalemi passes back when a line is edited. Probably the dialog returns the note and the term in the wrong arguments, or drops one of them, and the line is written to TEKLIFDETAY with the values mixed up. I will trace how the dialog hands both values to the editor and how the editor writes the row, and fix the order there rather than patching the value afterwards.

The test should work the way a user does. It binds a view holder for the first basket row, clicks it and idles the main looper so the fragment shows up under the tag "Malzeme Kalem Düzenle". Then it types "soğuk zincir" into the note field and presses the OK button. After idling the looper again, it reads ACIKLAMA and VADE together from the TEKLIFDETAY row with FISREF=0 and expects "soğuk zincir|30". This checks that the note goes to its column and that the line's existing term is kept, not overwritten. FISREF=0 is probably the unsaved working line, which still needs a look. The test needs the ShadowLooper import.